When an album load fails in the chat media screen, the error is logged by its own inline call inside the load error handler. The other failure paths probably log elsewhere. Album load failures should be logged the same way as those paths, so that logging behaviour stays consistent and is maintained in one place.

Right now MediaLoadErrorLambda catches the Throwable from the album flow and calls owner.logger?.e(cause) directly. A LogErrorLambda already exists for logging errors, probably the one used on the other failure paths, so this is a second, hand-written copy of the same behaviour. If the shared logging ever changes, for example in formatting, filtering or which logger it uses, album failures would quietly behave differently. I want MediaLoadErrorLambda to hand the cause to LogErrorLambda(owner) and leave it there. It still swallows the error, so collectors keep running rather than ending.

The view model is also getting a public chatLogger accessor that returns logger. I still need to check whether LogErrorLambda reads through that accessor or through logger directly. When there is no logger, the old code did nothing because of ?., and the shared lambda probably treats null the same way, but I should confirm that. A test should feed a failing album flow and check two things: the collector does not complete with the exception, and the logger receives that exact cause once.